The aerotermia total-energy screen no longer builds against the shared chart layouts. The navigation bar and the "to horizontal" layout have renamed their views: the left and right chevrons, the period label and the rotate button all have new ids. The callback that receives period taps also now passes a list that may contain null dates. The agua, clima and energy-sources screens already match these names. The total screen should do the same, with the same arrow enabling and greying, date label, rotate-to-landscape and drill-down behaviour it has today.

AerotermiaTotalActivity reaches into the included navigation bar through binding.navigationBarChart. It uses imgBackArrow and imgNextArrow for the arrows, and body for the period text. It reaches the rotate button through binding.toHorizontalLayout.btnRotate. The shared layouts now expose chevronLeft, chevronRight, textPeriodo and btnToHorizontal. The sibling activities (AerotermiaAguaActivity, AerotermiaClimaActivity, AerotermiaFuentesEnergiaActivity) already use chevronLeft, chevronRight and btnToHorizontal, so the old names in this file are what stop it from compiling. The generated binding fields follow the ids, so nothing besides the references here needs to change.

The references sit in a few places. disableNextArrow and enableNextArrow set isEnabled and a colour filter (gris_chevron_inactive or gris_chevron) on the right arrow. disablePreviousArrow and enablePreviousArrow do the same for the left one. initContent wires the two arrows to scrollPrevious and scrollNext. setupRotateButton locks landscape and calls onOrientationPositionChanged(Orientation.LANDSCAPE_LEFT). updateDateLabel writes the formatted period text for the "Y", "M" and "D" views. I'm only swapping the identifier in each spot and leaving the logic alone. That includes the 7200000 ms offset in the yearly label, and the mapping where left goes to previous and right goes to next.

I could add local aliases or extension properties that keep the old names. That would hide the mismatch, though, and leave this screen the odd one out among the aerotermia activities. Renaming the call sites directly keeps all four screens readable in the same terms.

The second fix is the signature of onPeriodClick. The interface now hands over MutableList<String?>?, so the override has to declare that exact type or it won't override anything. The body reads listaFechas?.get(position) ?: "", and that expression already handles a null element as well as a null list. Both cases give an empty string that goes on to the parser. The existing comment only mentions a null list; I may widen it so it also covers a null entry. I should check what the parser does with an empty string, but that behaviour is unchanged from what happens today when the list is null. An index past the end of the list is still not guarded. That is outside this change.

Other places may still use the old ids: layout XML, styles, or other activities that include the same navigation bar. After this edit I should search the project for imgBackArrow, imgNextArrow, btnRotate and navigationBarChart.body, and build. The other screens changed alongside this one also moved to different view models and adapter callbacks. I shouldn't copy that here, because this file's own view model references don't need to change.

Tests for this are probably UI or instrumentation level. Enabling and disabling an arrow should toggle isEnabled on chevronLeft and chevronRight and set the matching colour filter. Tapping each chevron should move the pager in the right direction. textPeriodo should show the year, the capitalised month and year, or the weekday plus date for the "Y", "M" and "D" views. btnToHorizontal should switch to landscape. onPeriodClick should be checked with a null list, with a null element and with a valid date, to confirm each drills down or falls back the same way it did before.